When a CUPS printer's make-and-model contains spaces, the manufacturer filled in for the printer is wrong. lpoptions quotes such values, as in printer-make-and-model='Local Raw Printer'. The full name should be reported, and unquoted values should still work.

Right now fillAttributes runs lpoptions -p for the printer and passes its output to findAttribute with only the key "printer-make-and-model". It relies on whatever default delimiters findAttribute uses. Probably those split on spaces, so a quoted multi-word value comes back cut short or with a stray quote. The same method already calls findAttribute with explicit start and end delimiters for the lpstat Interface line. So I do the same here: I look for the quoted form between "='" and "' ", and if that finds nothing I fall back to the current lookup. That keeps single-word, unquoted values working.

One edge case is a quoted value at the very end of the output with no space after the closing quote. The quoted lookup then probably returns null and the fallback gives the old result. I should check what the output looks like there. A test should give findAttribute output with the quoted value followed by other attributes and expect the full 'Local Raw Printer' text. It should also check that an unquoted value is unchanged. fillAttributes itself runs lpoptions, so a direct unit test of it probably isn't practical.